When an API call fails because the user's session expired, the automatic session refresh does not recover it. The Google+ token refresh relies on session-held credentials, and the Facebook refresh can miss its callback. A successful refresh still ends in the original error, so the request never gets retried.

In refreshAccountSession, I invalidate the Google+ token using AccountManager.getSessionCredentials(). I will read the saved credentials through getCredentials(mActivity) instead, probably because the session-held value can be empty when the stored one is not. The logout listener invalidates the token the same way, so it needs the same switch. In refreshLoginSession, I set awaitingCallback only after FacebookLogin.login starts. If the callback fires quickly and clears the flag first, setting it afterwards makes the loop wait until the count runs out. Setting the flag first matches the reset-before-login order the Google+ path already documents.

The bigger problem is in the exception handler. After the if block, `throw api` runs unconditionally, so even the branch that refreshes the session rethrows. Only the "limit reached" path throws something different. I will move `throw api` into an else, so a successful refresh returns normally and the caller can retry. A test should pin three things: a successful refresh leads to a retry, hitting the limit raises RequestException, and non-session errors still rethrow the ApiException.